Winner avatars in the quiz result view don't build against the current APIs. The gender lookup uses a conversion that no longer fits the participant's string gender, and the Glide chain calls unreadable methods. Winners' profile pictures should load with a gender-based placeholder and the existing request listener.

Right now loadAvatar passes participant.gender straight into UserGender.fromValue. Then it chains the Glide request through two calls named l and G, and I can't tell what those names mean. The intent is clear from the rest of the function. The girl or boy drawable is meant as the placeholder, and AvatarRequestListener is meant as the request listener. So the fix is to call Glide's own placeholder and listener methods. The gender lookup should go through UserGender.genderMapper.fromInt, which takes an Int. That mapper probably mirrors how other code converts gender values, though I still need to check how it handles unknown ints.

participant.gender is a String, so I'll parse it with toIntOrNull. Empty or non-numeric values fall back to -1. The comment already says anything other than MALE gets the girl placeholder, so -1 lands there. That only holds if fromInt doesn't throw on an unknown value, which I still need to confirm. A test should pin down three cases: "1"-style numeric strings map correctly, garbage and empty strings show ic_girl, and the listener is still attached.